After a user logs out and the app starts again, no data config is restored. When the receiver then handles "startDataConfigService", it writes the fetched limits into a config that does not exist, so the free-chat limits are never set or saved. The receiver should get and save the free-chat user and message limits whether or not a config is already loaded. A test should cover this logout-then-restart path. That test needs the same simulated app restart the application tests already use.

Today the receiver handles "startDataConfigService" by calling setters on MyApplication.userDataConfig in place. That only works if something already put a config there. The restore path in MyApplication appears to leave userDataConfig null once logout2 has cleared the saved data and a new MyApplication starts. In that state the setters have nothing to call on, so the limits are lost. I will have the receiver build a fresh UserDataConfig, set both limits on it, assign it to MyApplication.userDataConfig, and then call saveUserData. This is better than null-guarding the setters, because it also replaces any stale config instead of partly overwriting it.

To reproduce this in ApiRequestTest I need the same simulated restart that MyApplicationTest keeps as a private restart helper. That helper clears currentUser, resets userDataConfig, attaches a new MyApplication to the Robolectric application's base context and calls onCreate. I will move it into TestSupport as a public static restart so both tests share one copy. MyApplicationTest will then call TestSupport.restart and drop its now-unused Context, ClassParameter and UserDataConfig imports. The savedUserSurvivesRestart test should behave as it does now.

The receiver test should log in a user, call logout2, restart, and assert that userDataConfig is null. Then it logs in another user and sends the broadcast. It should wait for the config to be non-null rather than read a limit from a null object. Next it checks both the in-memory and the saved limits. Last, it checks that FreeChatLimiter still reports free chat as available, since the limiter probably reads this config.